Several fragments, this one included, carry casts that do nothing: reading the session's "uId" into a String, and a dialog view lookup cast to View. They clutter the code and trigger redundant-cast warnings. The goal is to drop them everywhere they occur without changing behaviour.

Right now userId is filled from sessionManager.getUserDetails().get("uId") with an explicit (String) cast. The map's values are probably typed as String already, so the cast adds nothing. I still need to confirm that against SessionManager. The alternate-video divider is fetched with (View) dialog.findViewById(R.id.viewAlt), and findViewById already returns a View. The other fragments repeat these patterns. CartFragment also casts requireActivity() to AppCompatActivity just to call getSupportFragmentManager(), which requireActivity() probably provides without the cast.

I remove only casts that change no types. The TextView and ImageView casts stay as they are. Suppressing the warnings would hide the noise but leave the dead casts in place. Dropping them is cleaner. A generic map read still narrows to String at run time, so the ClassCastException note in StoneDetailFragment stays accurate; only its wording needs adjusting. There is no new logic here, so the check is that every touched file compiles and that userId and the download dialog work as before.